Screens import their data-binding variable IDs from different places (velrinor.BR, BindingIds, BindingConstants and others) and give the same roles different names: viewModel, clickHandler, eventHandler, clickProxy, handler, mClick. Every screen should use one shared ID class and one short, consistent pair of variable names.

Right now CheckedListsDialog imports BR from the velrinor package. In initDataBindConfig it registers mPageViewModel under BR.viewModel and a DialogActions instance under BR.clickHandler. Other screens use other holders, such as BindingIds or BindingConstants, and other names for the click object. Because of that, each layout has to know which ID set and which name its screen expects. I'm standardising on binding.BR, with vm for the page view model and click for the click handler. I'm doing the rename rather than adding aliases, because aliases would keep the split alive.

The change only holds if the layouts match. CheckedListsDialog's XML probably needs its variable names changed to vm and click, and the same goes for every other screen being moved over, some of which I haven't opened yet. The BR class must expose vm and click, and the build should fail on any layout still using the old names. A test should inflate the dialog and confirm that the view model and DialogActions end up bound.